The invoice-title list adapter has been rewritten, and the row check listener no longer builds against it. The names for the selection map, the check-listener type, its callback and the way the listener is read have all changed. Checking or unchecking a row must keep updating the selection by row position and then notifying the registered listener.

InvoiceHeadCheckListener still reaches into the adapter through the old names. It puts into and removes from selectedItems using the holder's layout position. It then reads itemCheckListener directly, typed as OnItemCheckListener, and calls onItemCheck. The Kotlin MineInvoiceHeadAdapter now exposes the map as selectedMap, and @JvmField keeps it a plain field, so direct access stays. The listener is a Kotlin var, so from Java I have to go through getListener() rather than a field. The interface is now OnItemCheckedListener, and its method is onItemChecked. I only rename. I keep the ordering: the map changes first, then the listener sees the new selection, and a null listener means only the map changes. Removal still boxes the position with Integer.valueOf so it goes to remove(Object) on the HashMap.

The location and phone-code listeners go through the same kind of accessor and callback renames, so I keep this one consistent with them. A test should check that checking a row stores the item under its layout position, and that unchecking removes that key. It should also check that the callback gets the adapter and that position after the map is updated. Because convert clears the listener before setting isChecked, rebinding a row should not fire it.